On the effect detail screen, a photo picked for one effect is still sent when a different effect is opened later, so the server accepts a form the user never filled in. The screen also keeps finished instances alive through shared view references. The submit button becomes clickable before the form has loaded. When the server answers with a code above 200, the spinner stays up forever and the user has no way out. Each effect should start with an empty set of picked images, and the button should enable only once the form exists. A failed load should show the retry view instead of the spinner.

The activity keeps its state in public static fields. Most of it is plain data, but thumbnailImageView, btnSubmit and progressBar are views as well. A static view keeps a reference to its context, so every finished EffectDetailActivity stays reachable until the next onCreate overwrites the field. Those three only need to live as long as the activity, so I make them instance fields and leave the data fields static. Every use of them needs a look to make sure none is reached through the class rather than through an instance.

renderForm clears editTextList and dropDownList before rebuilding, but it deliberately leaves imagesInputList alone. That map is keyed by attribute name. If I pick a photo for "one" on effect 1, finish, and open effect 2, the old path is still in the static map, and it probably goes out with the submission if the names overlap. I clear it alongside the other two. Clearing it in renderForm rather than onCreate fits the existing pattern of "reset when the form is rebuilt". It also covers a reload of the same activity.

onResume enables btnSubmit unconditionally, and the existing comment admits this happens right after onCreate, before the form has arrived. I gate it on mLinearLayout being non-null. That is probably only assigned once renderForm has built the form, which I need to confirm, along with whether anything nulls it again. In the response handler, any code up to 200 renders the form. Anything above it currently does nothing: the button stays disabled and the progress bar spins indefinitely. I add an else branch that calls showRetryView and hideProgressBar. I still need to check that both already exist here and behave the way the network-error path uses them. The check itself stays <= 200, including zero and negatives, as the comment says. I only update that comment to describe the retry view.

For a test, the important case is the carry-over. After picking a photo on effect 1, I finish that activity and open effect 2 with its own id, url and thumbnail. I wait for its form to render and press submit. The toast should then say "The Left photo field is required.", which shows nothing leaked across effects. That needs the test's open helper to take an id and title instead of always opening effect 1.